Opening the About dialog for a registered user whose name contains no "-" throws an exception instead of showing the name. Such a name should simply appear as it is after the "user" label. Names with dashes should keep their current masked form.

The label in CL_AboutDialog keeps the part of sUser before the first "-", then "*", then the part after the last "-", so "AB-CD-EF" becomes "AB*EF". When there is no dash, indexOf returns -1 and substring(0,-1) throws. The About dialog then probably fails to show the user at all. Empty names never reach this line because of the equals("") check, so only the dashless case is broken.

I'll guard the expression with a conditional: if indexOf("-") is below zero, use sUser unchanged, otherwise build the masked form exactly as now. Stripping dashes or wrapping the call in a try/catch would hide the case rather than define it. A name with one dash still becomes "AB*CD", and leading or trailing dashes give empty pieces, not errors. The test should register a dashless name such as "ACME", open About, and expect a label with translation 45 followed by " ACME".